The packed-size helper class is called `Size2`, a vague name that gives no hint of what it holds. It is being renamed `ComposeSize` across the codebase. The call sites in `AppServiceHub` must follow, or the class won't compile.

In `AppServiceHub`, `computeScale` takes the larger of the width and height ratios of destination over source and returns that factor for both axes. The outline method widens a rect by `density.dpToPx(30.0F)` on the left and right. Both read dimensions through the static `Size2.width` and `Size2.height` accessors. Once the class becomes `ComposeSize`, those references no longer resolve. Call sites elsewhere are being updated the same way, and so is the class's own constructor and `equals`.

The fix is a mechanical rename at each call site. I'll keep the same static methods and argument order so the behaviour stays the same. I considered keeping a `Size2` alias, but that would leave two names for one type, so I'm not doing it. A project-wide search for leftover `Size2` references still needs doing, since files not covered here may use it. Tests should confirm that the 100x50 into 200x200 example still yields a scale of 4, and that at density 2 a 100px width still spans -60 to 160.